Touch-handling code across the app compares MotionEvent actions against bare integers such as 0, 1, 2 and 3, and some comments exist only to say what those numbers mean. That is hard to read and easy to get wrong. The checks should name the actions they test.

In NestedScrollableHost's intercept path, when the child can scroll in either direction, the code treats getAction() == 0 as the down event. It records downX and downY and asks the parent not to intercept. It then treats getAction() == 2 as a move and computes dx from downX. The behaviour is correct, but a reader has to know the framework's numbering to follow it. I will swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants hold the same values, so the comparisons act exactly as before.

The same magic numbers turn up in many touch listeners and scroll hosts, so I apply the same replacement to each one. Where a comment only explains that 0 means DOWN or 1 means UP, I trim it and keep the rest of the sentence. I keep using getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are matched, and this is meant only as a readability cleanup. Existing touch tests should still pass unchanged.